Session failures are silently swallowed. If the database can't be reached, the session constructor only prints a stack trace and hands back a session with no connection, which then breaks on first use. A failed insert, update or delete also just prints and returns 0, so callers can't tell an error from "no rows affected". An insert that hits a constraint can even look successful. On top of that, statements and result sets are never closed, so a long-lived connection leaks them. Failures should reach the caller as exceptions, and the resources should be released.

Today the MySQLSession constructor loads the driver and opens the connection inside a try that catches Exception and only calls printStackTrace. A bad port or host therefore produces a session whose connection is null, and the real cause surfaces later as an unrelated failure. Both execute overloads behave the same way. They catch SQLException, print it and fall through to return 0, which looks exactly like a statement that matched no rows. None of the Statement or PreparedStatement objects are ever closed. The ResultSets that query returns are also left open in findById, both list methods, the criteria-style list and the identity readback in add.

The constraint case is where the swallowing does the most harm. add runs the insert through execute and then reads select @@IDENTITY to set the id on the object. If the insert fails and execute quietly returns 0, add probably carries on, reads whatever identity the connection last produced and writes it into an object that was never stored. Making execute throw stops add before the readback, so the object keeps its default id and the caller sees the failure.

For the constructor and both execute overloads I will wrap the checked exception in a RuntimeException and rethrow. The Session signatures are shared, and adding a checked exception to them would force changes on every caller, while an unchecked wrapper keeps the API and still preserves the cause. Once the catch rethrows, the trailing return 0 is unreachable and can go. The constructor comment currently says failures leave connection null, so it needs rewording to say the constructor throws.

Closing the resources needs two approaches. In execute the statement's whole lifetime is inside the method, so try-with-resources on the Statement or PreparedStatement is enough. The query methods hand their ResultSet back to the caller, so closing the statement there would kill the result. Instead I will call closeOnCompletion on the statement before executing, so that closing the ResultSet also closes its statement. Each consumer then turns its plain try into try (rs), which is valid Java 9 syntax for an effectively final variable. I am deliberately leaving the query catch blocks alone in this change. They still report failures the old way, and the findById comment about a failed query also yielding null still stands. If rs is null, try-with-resources simply skips the close, although rs.next() would still fail inside the body as it does now. Any existing catch blocks in those methods stay, and closing the result set happens before they run.

One more point to check is that nothing else depends on execute returning 0 on error or on the constructor never throwing. Session subclasses or callers elsewhere in the project still need a look for that.

The tests should pin down two behaviours. The first is that constructing a session against an unreachable port, for example by setting Session.port to "1", throws RuntimeException instead of returning a half-built object. The second is that adding a row that breaks a unique constraint on name throws RuntimeException and leaves the object's id at 0, which proves the identity readback never ran. The existing tests on affected-row counts and generated ids should keep passing with the resources now being closed.